The Robolectric test helpers for opening and tearing down screens are spread around and inconsistently named. `closeScreens`, `openNext`, `launchIntent`, `toastNow` and `tap` each track or idle things in their own way. `openNext` also quietly falls back to the application when given nothing, which hides where a started activity came from.

The shared helper file should be trimmed, and the screen tests (roam location, account cancel, photo album, profile card, face check) should move to one consistent way of launching the next started activity and closing everything running after each test. The tests must still check the same behaviour.

Today the helper file keeps a private `opened` list of activity controllers. `closeScreens` pauses, stops and destroys these in reverse order. `launchIntent` builds an activity from the intent's component class and records it. `openNext(from)` reads `nextStartedActivity` from the activity, or from the application when `from` is null, and errors with "nothing was started". `homeTab` appends to the same list and idles the main looper directly.

I want callers to say explicitly where the start came from. So the tests will call `launchNext<Activity>(source)`, and for application-level starts they will pass `RuntimeEnvironment.getApplication()`. The `@After` hooks will call `closeRunning`. `homeTab` will wrap its controller in `running(...)` and use `idleMain()` instead of repeating `shadowOf(Looper.getMainLooper()).idle()`. I am dropping `toastNow` in favour of `latestToast`, and `tap` goes too. I still need to check that no remaining test uses `tap`, and that `latestToast` idles the looper before it reads, as `toastNow` did. I prefer one generic launcher over keeping the null default, because an implicit application fallback makes it easy to read the wrong source.

Everything has to move together. That means the imports in each affected test, the `@After` method names, and the FaceActivity toast assertion. In the roam test, both the first picker and the reopened picker need the new call. What I have to preserve is teardown. Every activity launched through the new helpers, including those from `homeTab`, must still be destroyed after each test, or observers of the signed-in user would leak into the next test. The existing assertions stay as they are: roam location set and cleared, the logout survey, photo deletion, the profile names, and the failed face check with the avatar left unset.